TtsProviders builds its dispatchers from a separate set of in-house types: ContinuationDispatcher, MainDispatcherHolder, DefaultDispatcherHolder, IoDispatchers and DispatcherFactories. It should hand out the standard kotlinx.coroutines dispatchers for main, default and IO instead. Scopes built from it then use the same dispatcher types as ordinary coroutine code, and the duplicate abstraction goes away.

Right now TtsProviders holds three ContinuationDispatcher fields. They come from MainDispatcherHolder.getMain(), DefaultDispatcherHolder.DEFAULT and IoDispatchers.INSTANCE.getIO(). getDefaultFactory returns a DispatcherFactory from DispatcherFactories.DEFAULT_FACTORY. I want the fields and getters typed as CoroutineDispatcher and filled from Dispatchers.getMain(), getDefault() and getIO(). I'm keeping the names firstProvider, secondProvider, thirdProvider and getDefaultFactory so callers don't have to change. getDefaultFactory will return a MainCoroutineDispatcher from Dispatchers.getMain(). That carries over the existing pairing in createDefaultScope, which combines the supervisor job with getDefaultFactory(). Any other callers of getDefaultFactory probably need a look for the narrower return type.

This can't be done in this file alone. CoroutineScopesKt has to change with it. createScope needs to take a CoroutineContext and check Job.Key. isActive needs to read a Job. createDefaultScope needs to use SupervisorKt.SupervisorJob(null). Other users of the old types probably need the same treatment.

One edge case matters: when no main dispatcher is present, Dispatchers.getMain() returns a dispatcher that throws once it is used. A test should confirm that each provider is the matching Dispatchers instance. It should also confirm that createDefaultScope still carries a job, so isActive reports true.